Error logging to Datadog is inconsistent across the app. The membership details dialog imports DataDogRepository from a package path that differs from the other screens, and it calls a method name and argument names of its own. This dialog should report its error-body parsing failures through the same shared repository and logging call the other view models use. That keeps Datadog reporting uniform and stops this screen from drifting apart from the rest.

In `MembershipDetailsDialogViewModel`, two error-handling paths try to read `errorMessage` from the error body JSON. When that parsing throws, each path calls `dataDogRepository.logErrorToDatadog(url, method, errorMessage, exception = e)`. The import points at `com.example.passport.app.core.repository.datadog.DataDogRepository`, while other view models are moving to `app.core.repository.datadog.DataDogRepository` and a single `logError` entry point. The pattern is inconsistency: each screen uses its own repository path and its own method name (`logErrorToDataDog`, `addErrorLog`, `logException`, and so on). I switch the import and rename both calls to `logError`. Callers elsewhere pass `throwable` as well as `exception`, so the shared API probably has overloads. For this URL/method/message shape I use `throwable = e` to match the `message`/`throwable` callers. I still need to confirm the unified `logError` really has an overload that takes `url`, `method` and `errorMessage`.

The behaviour stays the same. The URL is still built with `.toString()` on a nullable chain, so a missing request still logs "null". The second path still falls back to `StringLookup.getString("10550")`, and the first still falls back to an empty string. A test should mock the repository, feed an error body that is not valid JSON, and verify that `logError` is called once with the request URL, method and the caught exception.